When the server answers the verification requests (submit, image upload, fetch) with a response that parses to an empty list, the company verification screen crashes instead of handling it. Many other screens that read the first element of a parsed JSON list have the same weakness. An empty result should be treated like a missing one, falling through to the existing failure handling such as the error toast rather than crashing the app.

In CompanyVerifyActivity the response handler parses the result with JSON.parseArray and then checks only that the list is non-null before calling get(0). For CODE_PUT_VERIFICATION the result is wrapped in brackets first. For CODE_UPLOAD_FIELD_IMAGES_VERIFY and CODE_GET_VERIFICATION it is parsed as-is, so a reply of "[]" probably yields an empty list. get(0) then throws IndexOutOfBoundsException and the else branch with its toast is never reached. The same null-then-get(0) pattern appears in PersonalVerifyActivity, the follow adapters and view holders, VideoActivity, TopicActivity, QuestionSubmitActivity, SelectPagesActivity, UserTabFragment2 and WenoteApplication.

The fix is an isEmpty() check between the null check and get(0), written in each guard's own polarity. It keeps each branch's behaviour and lets an empty list reach the existing failure path. A shared helper that returns the first element or null is an alternative, but it would change every call site's shape for a one-token guard, so I'm keeping the edit minimal and consistent. Tests should feed "[]" to each CompanyVerifyActivity request code and expect the failure toast or no-op instead of a crash. They should also confirm that a one-element list still drives setUI or postCompleted.